The second parameter of `registerCourse` in `EnrollViewModel` is named `type`, which hides what the value means. It is sent as the second field of the course registration request. Give it a name that says what it holds, so call sites read clearly. Behaviour must not change.

Right now `registerCourse(courseId: Int, type: String)` builds a `CourseApiService.RegisterCourseParam` from `courseId.toInt()` and `type`, calls `registerFreeCourse`, and reports loading, success, error or net error through a `LiveViewData` on the main thread. The name `type` is vague. The value stands for where the enrollment comes from, so I'm renaming it to `location`. That matches a wider pass over unclear local names in the same feature, like `recommendId` becoming `recommendedCourse` and `s1`/`s2` becoming `startTime`/`endTime`.

This is a pure rename. The request fields, their order, the schedulers and the observer stay as they are. Kotlin callers that pass the argument by position need no change, but any call using `type =` as a named argument will stop compiling, so I still need to search the callers. I'll leave the redundant `courseId.toInt()` alone here. No new test is needed; existing tests should still pass.